When the OSS client fails to initialise, for example because the endpoint or network is bad at startup, the broken state is kept for the rest of the process. Every later upload goes through that dead client, and nothing recovers until the app restarts. If no client was ever created, an upload simply crashes. Uploads should instead retry initialisation with the credentials and endpoint last supplied. If that still fails, the asynchronous upload should report a clear failure to its callback instead of crashing or silently failing.

Right now `createClient` returns the cached `client` whenever it is non-null. Otherwise it builds `osslClient` and always wraps it in a new `OssUploader`, which it stores in `client`. The wrapping happens even when `osslClient` is null after a failed build. So one bad initialisation leaves a non-null `client` whose inner client is null, and the early return then hands that same dead uploader back forever. `putObjectAsync` and `putObject` also dereference the static `client` directly, so they throw a NullPointerException if `createClient` never ran.

I want to cache the uploader only when `osslClient` is non-null, while still returning the wrapper so callers get an object back either way. For uploads to retry, they need the arguments again. I'll keep the last `accessKeyId`, `accessKeySecret` and `endPoint` in static fields, set after the early return. A successful client is never overwritten, and a failed one leaves the values around for a retry. Both upload paths then go through `createClient(lastKeyId, lastKeySecret, lastEndPoint)` instead of reading `client`. That way a working client is reused cheaply and a failed one is rebuilt.

In `putObjectAsync`, if the returned uploader's `client` is still null, I'll complete the callback with the object key and the message "oss初始化失败" and return, so the caller hears about the failure. That call goes through `mainThreadCallback`, so it should land on the main thread like normal completions. `putObject` has no such check. With a null inner client it probably fails inside `OssUploader.putObject`, and I still need to check what that does. If `createClient` was never called, the saved fields are null, and I'm not sure how credential creation handles null keys. Tests should cover three things: a failed creation is retried on the next upload, a success stays cached, and the async failure reaches the callback.